The data class `ActivityHelper` is misnamed. It is a database opened with an index (0 or 1) in many activities. The name suggests an activity utility, so readers mistake what these fields hold. Rename it across its callers to something that says it is a lists database, with no change in behaviour.

Right now `ParentalControlActivity` imports `data.ActivityHelper` and types its `dataLoader` field with it. In `onCreate` it builds one with `(context, 1)` and assigns it to `dataLoader`. The same class is opened with index 0 or 1 across many activities. Examples are `dayAdapter`/`timeAdapter` in the EPG activity, `searchCache`/`historyCache` in the channel list, and the pair in `BackupActivity`. Its name says nothing about that role, and it reads like an Android activity helper. I'm renaming it to `ListsDatabase`. I'm not wrapping or aliasing it, so there's one name and no indirection left over.

The constructor signature and index arguments stay exactly as they are. Only the type name changes. So `dataLoader` still gets the index-1 instance here. Every importer of `data.ActivityHelper` has to switch in the same pass, because a stale import breaks compilation. That covers the other activities and probably files I haven't touched yet, so I'll search the whole project. The class file itself also needs renaming. A compile of the whole project is the real check. A test would only need to confirm that both index 0 and index 1 instances still open and read the same tables as before.